The small helpers in the LootHerbs task have names that say little about what they hold. Examples are parameters called n, n2 and o, and local arrays called charArray and charArray2. The string helper is also called decryptXor, even though it only Base64-decodes its input and XORs it with a repeating key. The helpers should read clearly and use the same naming as the matching helpers in the other looting tasks. The behaviour must not change. This makes the tasks easier to review and keep in step.

In LootHerbs, the comparison helpers isTrue, isNull, isNotNull and greaterThan take parameters named n, n2 and o. The string helper decryptXor Base64-decodes its input as UTF-8. It then walks the characters, XORs each one with the key character at index n modulo the key length, and returns the result. The word "decrypt" oversells what the helper does, and charArray versus charArray2 makes it easy to mix up the key and the data. LootCustom and the valuables task use the same helpers, and I am renaming those in step. The valuables task calls its version xorDecode, so I am settling on decodeXor everywhere.

The change is purely a renaming. I am renaming the parameters to value and limit, and in decodeXor I am renaming them to encoded, keyChars, keyIndex, chars, length and index, keeping key as it is. The loop bounds, the starting index taken from constants[0], the modulo on the key length and the String.valueOf return all stay the same. I am not folding these helpers into one shared utility. That would change structure across several classes, and the goal here is readability with no change in behaviour.

The one call site in initStrings has to follow the new name, and each sibling class has to switch its own callers as well. I should search for any leftover reference to decryptXor or xorDecode before building. A test should check that decodeXor gives the same output as before for a fixed Base64 input and key. It should also keep the current behaviour for an empty input: an empty key will still fail inside the loop on a non-empty input, exactly as it does now.